The content list fragment in the health module no longer lines up with the shared base and extension code it depends on, so it does not build. The APIs it uses have been renamed, and so have the binding's views. The file also leans on cryptic short method names for the skeleton loader and the list adapter, which makes it hard to read. I want it brought in line with the current APIs and written in readable terms. Loading, paging, empty and error states, the skeleton placeholder and the show tracking should all behave as they do today.

Right now the fragment holds its loading placeholder as `k3.a?` and builds it through `k3.b.a(...)`. That chain calls `.j`, `.k(800)`, `.l(layout)` and `.m()`, and `a()` hides the placeholder again. The adapter is driven through `Z`, `y()`, `g` and `Q()`. I can't tell what these names mean without opening their definitions, and the rest of the module has moved on to descriptive names. A sibling activity, for example, now calls `finishRefresh`, `resetNoMoreData`, `finishLoadMore` and `setNoMoreData` on its SmartRefreshLayout, and it reads `messageAdapter.data` where it used to call `y()`. The fragment also still uses the binding field `refresh`, a `contentCenterLiveData` property and `mViewModel.type`, plus parameter names like `onRefresh`, `onLoadMore`, `enableLoadMore`, `needError`, `needEmpty` and `pageTitle`. Those no longer match what the base layer exposes, so the file fails to compile.

I'll fix this by renaming only, unlike the neighbours, and not by adding adapter shims or extension aliases. The `skeleton` package provides `SkeletonBuilder` and `SkeletonScreen`. I'll use `bind`, `adapter`, `duration(800)`, `load(...)` and `show()` for the chain, and `hide()` where `a()` stood. The adapter calls become `setList`, `data`, `addData` and `hasHeaderLayout()`. The binding view becomes `smartRefresh`, both in the main layout and in the empty layout. `setupRefresh` now takes `refreshBlock`, `loadMoreBlock` and `loadMoreEnabled`. The tracking call takes `pageName`. The view model is read through `getContentCenterLiveData()` and `getType()`, which probably means it exposes plain getters now. Aliasing the old names would keep the opaque vocabulary alive, and that is the thing I'm trying to remove.

The part I need to be careful with is the `executePage` calls for the status 0 and status 1 branches. The comments say status 0 keeps the empty view but suppresses the error view, and status 1 suppresses both. Today that is written as `needError = false`, and as `needEmpty = false, needError = false`. I plan to pass `enable = false`, and `isRefresh = false, enable = false`. I still need to open `executePage` in the base fragment and confirm that `enable` really controls the error view and `isRefresh` the empty view. Otherwise the renamed call would compile but change which fallback view appears.

Some ordering has to stay exactly as it is. In the load-more observer, `end` is taken from `centerAdapter.data.size` before `addData`. It then notifies `end` when a header layout exists and `end - 1` when none does, so the row notified is the old boundary row. The skeleton must still be hidden on every `listData` emission, through the null-safe call, before the new list goes in. `bindShowTrack` still checks `data.size > position` before indexing. Only the list it reads from and the tab-name read from the view model change name.

The `noNetworkBinding` block keeps `emptyRefresh`, because only the empty layout's view was renamed to `smartRefresh`. I also need to confirm that `TrackUtil.trackEvent` accepts `pageName`, and that `ContentCenterFragment` and `ExerciseListActivity` compile against the same extension signatures, since both are changing alongside this fragment.

For tests, the first thing to pin down is that the module builds. After that: the skeleton is shown on init and hidden after the first list emission. Pull-to-refresh on the main list and on the empty view both reset paging. Load-more fires the tracking event with the page name and loads the next page. After appending to a ten-row list, the notified row is 10 with a header and 9 without one. Status 0 shows the empty view but not the error view, and status 1 shows neither.